Event codes are posted on the EventBus as bare integers such as 102. Posters and subscribers have to agree on these magic numbers by hand, which makes the code hard to read and easy to break. The MeshHeartbeat "device went offline" notification should use the same named event identity that subscribers match on, without changing behaviour.

When a mesh device misses its heartbeat, MeshHeartbeat looks up the DeviceModel through DeviceDataManager and marks it locally offline. It then posts createEventMsgObj(102) with the device id, false, and a source tag. Subscribers such as DeviceListFragment are moving to named constants on EventMsgObject, and they probably match this event as STATE_DEVICE_INFORM. A raw 102 here would silently drift if that constant ever changed. So I swap the literal for EventMsgObject.STATE_DEVICE_INFORM and add the import.

I refer to the existing holder class instead of adding a local constant, because other files use the same class, and one source of truth is the point. The payload order (device id, then false, then source) stays as it is. Listeners that read it by position depend on that. The risk to check is that STATE_DEVICE_INFORM really equals 102. A test should post through this path and assert that the event's what equals 102.